The leg animation code in the spider model, and in the other entity models, is cluttered with multipliers that do nothing: the swing angle is scaled by 1.0 before the cosine, and some legs also multiply the result by 1.0. Readers have to stop and check whether these factors matter, and the code's own comments already describe the intent. Please clean these expressions up so each leg's rotation reads as the plain cosine of limbSwing, scaled by limbSwingAmount with a sign where needed. Rendering must stay exactly the same.

In the spider model's setRotationAngles, the six legs set their x rotation from the cosine of limbSwing times 1.0F. That cosine is then multiplied by -1.0F or 1.0F, and then by limbSwingAmount. The comment above them already says the front and back pairs take -1 and the middle pair +1, so the middle legs swing against the others. Multiplying by 1.0F is an identity in float arithmetic, so both factors of 1.0F can go without changing any value. That holds for the frequency factor inside the cosine and for the +1 sign on RightLeg2 and LeftLeg2.

I keep the explicit -1.0F on LeftLeg, RightLeg, LeftLeg3 and RightLeg3. It carries the phase relationship the comment describes. I could write those as a unary minus, or even fold the sign into a shared cosine value computed once. I'd rather leave each line in its current shape so the change stays a pure simplification. The head yaw and pitch lines, which divide by 180/π, are untouched.

The same pattern appears in the other models: Parasite, ClickerZombie, RadioactiveZombie, InfectedHazmat, RatKing, Revived, ZeroPatient and others. I apply the same edit there and leave genuinely different frequencies such as 0.6662F, and the π offsets on the arms, as they are. Edge cases are trivial: with limbSwingAmount 0 every leg still rests at 0, and the right-side roots' yaw is unaffected because only x rotation is written. A test, if any, should pin that each leg's x rotation matches ±cos(limbSwing)·limbSwingAmount for a few sample inputs, identical to before.